Changing the contraception repeats the same refresh steps as finishing the setup wizard: database, contraception data, the alarm (only when notifications are enabled) and widgets, in that order. The two copies can drift apart. Both paths should run one shared sequence, differing only in whether stored days from the new start date are rewritten.

Right now ChangeContraceptionActivity, after writing the new preferences, calls PillReminderDb.updateAll with true, then ContraceptionManager.initializeAndReload. Next, if its own pref has cb_notification_enable, it calls NotificationHelper.recalculateContraceptionAlarm2, and last ReminderUtils.updateWidgets2. SetupActivity runs the same sequence with false. I am moving this into one static helper on SetupActivity that takes the activity and the rewrite flag. Both activities already extend MyDialogStyleFragmentActivity, and SetupActivity already hosts the shared static initializeToolbar, so the helper fits there rather than in a new utility class. The imports of ContraceptionManager, NotificationHelper and PillReminderDb then drop from this file.

One edge case: the helper reads the notification flag through SettingsActivity.getAppPreferences(activity), not the pref this activity held. I still need to check that both point to the same preferences and that the commit happens before the read. A test should confirm that a contraception change still rewrites the stored days and reschedules the alarm only when notifications are on.